The notations no longer agree on which name is which. The base notation type now separates the name that the options save and look notations up by from the localized name shown in the options list. This formatter still uses the older pair of methods, so its fixed English names and localized names do not reach the right places. I want it to follow the base contract. The style that writes every number as blank space should say so, and the separator path for infinite values should use a normal regex split.

Right now this formatter's getDisplayName returns the fixed English name for each style, and getNotationName returns the localized one. NumberNotation now has name, the saved lookup key that defaults to the label, and displayName, the options-list text that defaults to name. The old methods line up with neither. The fixed English strings are really the saved name, so I rename the old getDisplayName to getName and getNotationName to getDisplayName. I keep both bodies as they are. I considered keeping the old names and adding small forwarding overrides, but TrueBlindNotation, BracketNotation and ZalgoNotation are moving to the same getName/getDisplayName pair, and two parallel namings would only bring the confusion back.

The base class also gives a default hidesNumbers() of false, and several predicates such as isHidden and hidesRequirements delegate to it. I override it to return true only when style is 1. TrueBlindNotation extends this class and only overrides its names, so it still needs a look whether its style actually gets it the hiding behaviour.

In the infinity-with-commas branch, the unclear Regex method f becomes split(format, 0). A limit of 0 means no limit. Text with a trailing dot gives an empty second part, which the code still joins as "." before the sign. That edge is worth a test.

I also add a static formatWithNotation taking a long. It casts to double and forwards to NumberFormatter's version, so very large longs lose precision. Tests should check getName and getDisplayName for each style, that hidesNumbers is true only for style 1, and the infinity text with and without a fraction.